Closing an AgentConnection currently shuts down only the database. The heartbeat scheduler and the manager link thread keep running until the JVM exits. Repeatedly opening and closing connections therefore leaks threads and heartbeats. Closing a connection should stop all of its background work.

Right now close() only sends Database.Command.SHUTDOWN. The javadoc admits that the link and scheduler threads are left alone because they are daemons. Being daemons only means they don't block JVM exit. In a long-lived process, each closed connection leaves a scheduler still firing heartbeats every SCHEDULER_FREQUENCY seconds, plus a link thread still looping. The executor is a local in the constructor, so close() has no way to reach it. I'll make it a final field and call shutdown() on it in close(). I prefer shutdown over shutdownNow so that a heartbeat already in progress can finish. Under the default policy, further periodic runs are cancelled. Calling it twice is harmless.

For the link, I'll tell managerLink to stop its loop with setRunnable(false) rather than interrupting managerLinkThread. That needs the manager link class to expose the flag and check it in its run loop, probably as a volatile field. If the thread is blocked on I/O, it probably won't exit until that call returns, which still needs a look. A test should close a connection and then assert three things: the scheduler reports shut down, no further heartbeats are sent, and the link thread terminates within a bounded wait.